Logout's pending-image cleanup is a suspend function, but it blocks its calling thread while the pending-food analytics flush runs. This can stall whichever dispatcher logout runs on. The cleanup should wait for the flush without blocking a thread, and still delete the images only after the flush completes.

ClearPendingImagesJob.invoke is already a suspend function, yet it wraps the PrefetchStoreJob flush in runBlocking. That parks the caller's thread until the flush ends. If logout is launched on the main or a limited dispatcher, the thread is held for the whole flush, and the nested blocking can deadlock if the flush needs that same dispatcher. The ordering guarantee does not actually need blocking. coroutineScope suspends until every child inside it completes, so the flush still finishes before the directory deletion that follows.

I'll swap runBlocking for coroutineScope and update the comment to say the scope suspends rather than holds a thread. I'm not using withContext or launch. A launch would not wait, and a context switch isn't needed here. I still need to check whether PrefetchStoreJob.run starts anything outside the scope, because work started elsewhere wouldn't be awaited. A test should check that the deletion happens only after the flush completes, and that the caller's thread isn't blocked, for example by running on a single-threaded test dispatcher.